The layout classes wrap values in `(int)` casts even where the expression is already an integer. Examples are a sum of `getTop()` and `getHeight()`, or a single `getHeight()` copied from another view. The redundant casts clutter the layout code and make it hard to see which values really come from doubles. Only casts that do real conversion should remain, and layout results must not change.

In this layout, the weather image's top is the sailing image's `getTop()` plus its `getHeight()` plus 10, and the golf image is chained below the weather image the same way. All three operands are ints, so the `(int)` wrapped around each sum does nothing. By contrast, the `(int) (height * 0.4)` heights and the `(int) (width * 0.5 - ...)` lefts involve doubles and need their casts. I'm dropping only the no-op casts so the remaining ones mark where truncation actually happens. The same cleanup applies across the other layout classes: copying a view's height, width, top or left, adding fixed integer offsets like `+15`, and `getLeft()/2`, which is integer division and gives the same result with or without a cast.

The risk is removing a cast from an expression that secretly contains a double. For example, `(double)1` in the calypso header line, `+3.0` in gtv4's top, and `Double.parseDouble(oldBottom)` all stay cast. I'll check every edited expression for a double operand, `height`, `width` or `scale`, before unwrapping it. It should compile with no type errors. A check that these views get the same pixel positions and sizes before and after, say at a width of 600, would confirm that behaviour is unchanged.